The second circle tab has three problems. When more than one instance of the fragment exists, the static follow action guanzhu() sends its requests through whichever instance was created last, even when a different one is on screen. Paging stops too early: a final partial page of posts (for example, the last five of 25) is never loaded. Tapping one of the four category slots before the category list has loaded, or when fewer entries came back than that slot needs, crashes the app. Follow actions should reach the visible tab, every post should be reachable, and early taps should do nothing.

Today the presenter is a single static field, assigned in onCreateView. The static guanzhu() goes through it so that list rows can follow a user without holding a fragment reference. Each new instance overwrites the field. If two instances exist, say one pushed over another, the older one becomes visible again after the newer one goes away, but follow requests still go to the newer one's presenter. That presenter is bound to a view that is gone or hidden. The follow-success callback also calls presenter.circletwo to reload page 1, so the reload can land on the wrong instance too.

I don't want to make guanzhu() non-static, because the rows depend on calling it statically and changing that means touching the adapters. Instead each instance keeps its own presenter in a separate instance field, ownPresenter, and writes it back into the static field in onSupportVisible. The static then follows whichever instance is shown, not whichever was created. In onDestroyView I clear the static, but only if it still holds this instance's presenter, so that a view being destroyed never wipes a live sibling's. The reload after a successful follow should use ownPresenter directly, because that callback belongs to this instance whatever the static holds by then. The Javadoc on guanzhu() still warns that it must not be called before any instance exists. It should also say "most recently shown", and the field comment should describe the new lifecycle.

For paging, circletwoSuccess treats getZs() as the total post count and compares page against totalPages / 10. That is integer division. With 25 posts it gives 2, so load-more switches off once page 2 is loaded and posts 21 to 25 are never fetched. The right test is whether the posts loaded so far, page * 10, are fewer than the total. With 25 posts that keeps load-more on through page 2 and off at page 3. With exactly 20, it goes off at page 2, which is correct. With 0, it stays off. The comment near the initial setEnableLoadmore(false) talks about "full pages" and needs to say posts instead.

The four click handlers CircleMain1 to CircleMain4 read entity1.getData().getList().get(n) with no guard. A tap before selectFourImageSuccess has run throws on the null entity, and a short list throws on the index. Each handler should return early when entity1 is null or the list is smaller than its slot number needs. I'm assuming getData() and getList() are non-null whenever entity1 is set. That is probably true if selectFourImageSuccess only stores successful responses, but it is worth a look. The Javadoc on the first handler should then say such clicks do nothing.

One edge case remains. If guanzhu() runs after the last instance's view is destroyed, the static is now null instead of stale, so the failure moves from a wrong-view request to a null dereference. The existing "must not be called before any instance has been created" contract already covers this in spirit. Whether guanzhu() should null-check is a separate question I'm leaving for now.

Tests should cover these points. With 25 total posts, load-more is enabled after pages 1 and 2 and disabled after page 3. With 20 posts, it is disabled after page 2. With two instances, A and B, where B is shown and then destroyed and A becomes visible again, guanzhu() drives A's presenter. Destroying a hidden instance does not null the static while another instance is visible. Clicking each slot with a null entity1, or with too few entries, does not start anything and does not throw.